When a new user finishes filling in their profile (avatar, nickname, sex, whether sex is kept secret, birthday), the app has no way to send that profile with their first token login. The existing login call only carries the login data and any third-party account details. We need the first login of a new user to deliver the profile they just completed, so the server creates the account with it.

Today AccountMgr builds a TokenLoginRequest from the AppLoginData, an optional OpenType and an optional ThirdLoginResult. When it builds the request map, it adds avatarUrl and email only if a third-party result is present. It then encodes the request with CommonUtil.encodeRequest and posts it through tokenLogin on the io scheduler. No path carries user-entered profile fields. I could add a ThirdLoginResult-like object or more constructor parameters, but third-party results mean something else. I also don't want to change every existing caller. So I'll give TokenLoginRequest a package-visible map of extra profile entries, which starts empty, and merge it into the result last. Existing logins then send exactly what they sent before.

Then I'll add a login2Server overload that takes the AppLoginData plus avatarUrl, nickName, sex, sexSecrecy and birthday. It passes null for the open type and the third-party result, fills the map, and goes through the same tokenLogin call. Because the profile is merged last, its avatarUrl would override a third-party one. In this overload there is no third-party result, so that never happens. The server-side field names probably need a check against what the login endpoint expects. A test should decode the encoded body and confirm that the five profile keys appear with the given values, and that a plain login's body gains no new keys.